In the EthernetControl selector loop, one local boolean is named `readresult` but also holds the outcome of the send path. That makes the write branch read as if it checked a read. Give the variable a neutral name that fits both uses, without changing behaviour.

In the client loop, `readresult` is declared false before each `mSelector.select()` call. It then takes the return of `ReceiveDataBuffer` when the key is readable and of `SendDataBuffer` when the key is writable. In both cases a false value sets `bConnectionClosed` and throws, so the name is only right for half its uses. A reader could easily think the writable branch is testing leftover read state. I could split it into two variables, one for reads and one for writes. But both are checked right after assignment and never carried across branches, so a single neutral name is enough. `bResult` fits the `b` prefix already used by `bConnectionClosed`.

This is a pure rename inside one method. The declaration, both assignments and both comparisons all change, and nothing outside the method refers to this local. The `== false` checks, the exceptions and the interest-ops handling stay as they are. There is no new behaviour to test. A compile plus a quick connect, send and disconnect check confirms nothing moved.